In the complaint screen, once a user attaches a video or photo, the "has video" and "has image" state stays set to "1". It stays that way even after every attachment is deleted. The complaint is then sent as if it had media. The state should always match whether any attachments are currently present.

In the result handling of ComplainActivity, after the video list or photo list is rebuilt, the code only ever sets isHaveVedio or isHaveImage to "1", and only when pathVideo or path has more than zero entries. Nothing sets them back, so a flag raised once stays up for the rest of the session. Returning from the picker with an empty list leaves the old "1" in place. I want each flag recomputed from the current list size every time: "1" when the list is non-empty and "2" otherwise. I'm assuming "2" is the existing "no media" value, which I should confirm against the field's initial value and how the request uses it.

I'm choosing a direct assignment from the size over adding an else branch. It keeps the flag a plain function of the list at that point. The rest of that block, including the adapter's setDataLast handling and notifyDataSetChanged, I leave as it is. I should also check whether deleting an item straight from the adapter updates these flags, because this path only runs on an activity result. A test should add media, then clear it, and check that the flag goes back to "2".